The 4x2 widget keeps every data load it starts so that removing the widget can cancel it, but finished loads are never let go. Each refresh leaves another entry behind, so the kept set keeps growing for as long as the process lives. Only loads still running should be held.

Right now onUpdate subscribes to a Single that loads the task list on an io thread and delivers on the main thread. It then adds the resulting Disposable to the disposables composite so onDisabled can cancel it. Nothing ever removes it after success or error, so the composite only grows. The 4x3 provider has the same pattern and needs the same fix. I want each load to take itself out of the composite when it ends. I'll use doFinally, which runs on both success and error. I'll call delete rather than remove, because remove would also dispose a subscription that has already finished.

The lambda needs a reference to a Disposable that only exists once subscribe returns, so I'll hold it in a one-element array that is filled when it is added. If the load ever ended during subscribe, doFinally would find the slot empty and delete nothing. To cover that, I'll add the Disposable only when it is not already disposed. Since both the callback and onUpdate run on the main thread, doFinally should not run between subscribe and the add in the normal case.

A test should check that repeated updates do not leave finished loads in the composite, and that onDisabled still cancels a load that is still running.